The Thrift struct classes, this response type among them, call the protocol layer through short, unclear names such as `iprot.j()`, `iprot.l()`, `schemeField.b`, `list.b`, `TProtocolUtil.a` and a heavily overloaded `oprot.a(...)`. That makes the serialization code very hard to read or review. It probably also ties the classes to a protocol library that exposes those odd names, not the usual Thrift API. These structs should speak the standard Thrift protocol vocabulary, so they read like normal Thrift code and build against the regular library. Wire behaviour must not change at all.

Right now the standard scheme's `read` opens with `iprot.j()`. It loops on `iprot.l()`, stops when `schemeField.b == 0`, and switches on `schemeField.c`. For field 1 with type 15 it takes a `TList` from `iprot.p()`, sizes a new `ArrayList<StrikeDetailTO>` from `list.b`, and reads that many elements. It then calls `iprot.q()`, `iprot.m()` after each field and `iprot.k()` at the end. Anything unexpected goes to `TProtocolUtil.a(iprot, schemeField.b)`. The logic is ordinary generated Thrift. Only the names are opaque, and the same pattern repeats in sibling structs like `RotaStrikeDetailToResp`, `SaleEstimateSyncDTO` and `ReservationOrderBatchSearchReq`, which need the same treatment.

Each short name maps to a standard Thrift name, based on where it is called and what it is passed. On the read side the mapping is: `j`/`k` are `readStructBegin`/`readStructEnd`, `l`/`m` are `readFieldBegin`/`readFieldEnd`, and `p`/`q` are `readListBegin`/`readListEnd`. On `TField`, `b` is `type` and `c` is `id`. On `TList`, `b` is `size`. `TProtocolUtil.a` is `skip`, `TBaseHelper.a` in `compareTo` is `TBaseHelper.compareTo`, and `F()` on the protocol is `getScheme()`. The write side is harder because `a` is overloaded, so I go by argument type. A `TStruct` argument means `writeStructBegin`, a `TField` means `writeFieldBegin` and a `TList` means `writeListBegin`. `g` closes the list and `d` closes the field. The trailing `e` then `c` must be `writeFieldStop` followed by `writeStructEnd`, in that order. In the tuple scheme, `a(optionals, 1)` is `writeBitSet`, `a(size)` is `writeI32`, `b(1)` is `readBitSet` and `w()` is `readI32`.

I could keep the short names and add a thin adapter over the protocol that forwards them to the real methods. That would leave every struct just as unreadable and add a layer nobody wants. Renaming the call sites in place is the direct fix, and it leaves the generated shape of the code intact.

Behaviour has to stay exactly as it is. The numeric type checks (0 for stop, 15 for list, 12 for struct elements) keep their literal values. The tuple reader still assumes element type 12, because the tuple writer emits only the size. A repeated field 1 still replaces the list, and a negative count still makes the `ArrayList` constructor throw. `setStrikeDetailListIsSet(true)` stays as it is, with no effect. The doubled null/isSet check on write still omits an unset list while writing an empty one with a count of 0. I'm keeping the existing comments, since they still describe the code accurately.

Beyond this file, the remaining generated structs that use the same short names probably all need the same rename in one pass. If any are missed, the build will mix two vocabularies. I should also check which protocol library version the build resolves, to confirm it exposes the standard names and signatures, for example that `TList.size` and `TField.id` are public fields.

Tests should pin down the wire format. Round-trip the struct through a binary or compact protocol and through the tuple protocol, covering three cases: an unset list, an empty list, and a list with a couple of `StrikeDetailTO` elements. A stream with an unknown field id, or field 1 with a non-list type, should be skipped without error. `compareTo` should still order two instances by their lists. Ideally the bytes match what the current code produces for the same inputs.